The evaluation/comment list stops offering "load more" one page early. With three pages of comments, the third page can never be fetched from the footer. The fragment also cannot be re-created by the system because its no-argument constructor is private. Both should work.

After a page of comments arrives, the fragment stores totalPage from commentDataModel and enables load more only when page < totalPage. The old comment explains the bug itself. After page 2 arrives, page already holds 3, so the check turns load more off while page 3 is still unloaded. So page must be the number of the next page to request, and the correct test is page <= totalPage, meaning a page remains. I still need to look at where page is incremented to confirm that. I change only the comparison and leave totalPage as it is, because the problem is off by one.

The private no-argument constructor blocks the framework from re-creating the fragment after process death. newInstance already passes the type through arguments, so making the constructor public is enough. I also update the javadoc to remove the note about privacy. A test should check that, with three pages, load more stays on after page 2 and turns off after page 3.